When an existing item is loaded for editing, the helpers that work out which first-level and second-level category positions to restore are hard to follow. Their names suggest they change the selection, but they only return an index. The second helper's parameter names are also swapped against its call site, so it looks as if it parses the type rather than the subtype. I want these helpers to read correctly, with no change to which positions are restored.

When the dress details are loaded, `setfirstSelect(type)` maps the type to a first-level menu index, and the result goes to `firstPostion`. That mapping depends on the user's sex. The call site then passes subtype first and type second to `setsecondSelect`. The method declares those parameters as `(type, subtype)` and parses `type.substring(3)`. Because of the swap, that parses the real subtype string, so the result is right but the code misleads. I rename the helpers to `firstIndexOf` and `secondIndexOf`, since they only compute positions. I also declare the second one's parameters as `(subtype, type)` to match the call order, and parse `subtype.substring(3)`.

I could swap the arguments at the call site instead. But then the body would still index into something named `type` and need a second edit, so correcting the declaration is the cleaner fix. The `type` argument stays unused in the second helper. I keep it so the call signature does not change.

Existing limits are unchanged: `substring(3)` fails on strings shorter than three characters, and `Integer.valueOf` fails on non-numeric text. I still need to search for any other callers of the old names. A test should load an existing dress and check that the first and second positions match what they were before the rename.